Old-generation screens still get their dependencies through ApplicationComponent: account manager, super controller, the private, public and raw APIs, Gson, shared preferences, analytics, cache manager, application config, Mixpanel and the headers provider. The newer AlnorelApplicationComponent cannot be handed to them, because it does not offer that contract. Code that holds the new component therefore also needs the old one. The new application component should be usable anywhere an ApplicationComponent is expected and return the same objects the old graph provides. Old and new screens can then share one entry point during the migration.

The generated implementation of AlnorelApplicationComponent builds its graph on top of coreComponent. It exposes context() by reading coreComponent.getContext(), plus its own accessors such as superappManager(). I am making the Kotlin interface extend ApplicationComponent. After that, the generated class must also implement every old accessor: getContext, getAccountManager, getSuperController, getPrivateApi, getPublicApi, getRawApi, getGson, getSharedPreferences, getAnalyticsManager, getCacheManager, getApplicationConfig, getMixpanel and getAlnorelHeadersProvider. Without them it will not compile.

I could rebind each of these inside the new graph, but that would duplicate the old modules' provisioning logic and risk drifting away from what old screens get today. Instead I delegate to a real DaggerApplicationComponent. I build it from the same four modules the old graph uses: ApplicationModule, NetModule, AlnorelApiModule and AlnorelApplicationConfigurationModule. ApplicationModule gets the Application obtained by casting context().getApplicationContext(). The builder's module fields are reachable because everything sits in com.alnorel.android, so I set them and construct the component directly. Each old accessor then forwards to that instance, and getContext also goes through the old graph rather than through context().

The old graph is built lazily on first use and kept in a field. Its scoped objects therefore live once per new component instead of once per call. The accessor is synchronized so two threads asking at the same time cannot create two graphs. The cast to Application relies on the core context's application context being the Application itself, which it should be. One thing I still need to check: objects the new graph creates for itself, such as its own preferences or Mixpanel bindings, are probably separate instances from what this delegated graph returns. Any caller that mixes the two should be looked at.

Callers such as EventTrackerImpl, which reads getPrivateApi, need a look to confirm they go through the intended component. A test should confirm the new component can be assigned to ApplicationComponent and that each accessor returns a non-null value. It should also show that repeated calls reuse one underlying graph, for example the same AccountManager instance each time, and that getContext returns the application context.